The Robolectric UI tests look up views through a separate holder of IDs, `app.ui.ids.ViewIds`, and not through the generated resource IDs in `R.id`. Any view ID these tests use therefore lives in two places, and the two can drift apart without the compiler noticing. We want the sign-up, sign-in and chat tests to refer to views directly by their `R.id` resource names. That way the tests follow the layouts automatically and there is no parallel ID list to maintain.

Right now `SignUpTest` imports `app.ui.ids.ViewIds` and passes `ViewIds.tvRegister`, `ViewIds.inputUsername`, `ViewIds.inputEmail`, `ViewIds.inputPhone`, `ViewIds.inputPassword` and `ViewIds.btnSignUp` to `tap`, `type` and `findViewById`. The same file already uses `R.id.navHostFragment` and `R.string.*` directly, so it mixes the two sources for no clear reason. `SignInTest` and `ChatActivityTest` follow the same pattern with their own fields, such as `inputTextEmpCode`, `btnVerify`, `otpView`, `textViewSender`, `inputMsg` and `toolbar`. I'm not sure why the indirection exists. In any case it adds nothing once the tests can reach `R` directly.

The simplest fix is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. I prefer that to keeping `ViewIds` and making it delegate to `R.id`, because delegation still leaves a second list that someone has to extend whenever a layout gains a view. I also keep the same field names, so each reference maps one-to-one. Every name has to exist as an ID in the layouts the tests inflate, or compilation fails. That is exactly the check we want. Whether `ViewIds` itself can be deleted depends on whether anything else in the project still uses it, which I'll need to search for.

The test logic stays as it is. In `signUpFromTheSignInScreen` the error messages, the snackbar text and the final `LoginFragment` check are untouched. Only the ID source changes. The proof is that the three test classes compile and their existing assertions keep passing. The invalid-email, invalid-name and no-phone-error checks, and the "Your account was created" snackbar, should all behave identically, because they resolve to the same views.